The app opens the home screen straight away, before the server data (home ads, version) has arrived. The home screen assumes that data is already there. The launcher should show a splash screen and wait for that data when online, and go on at once when offline. The tests should start the app from its launcher, as a device does.

Today the tests work around the race themselves. SparseServerDataTest, HomeTest, HouseAdsTest and StartApp each idle the main looper until some static, such as UpdateUtils.homeAdsData or fullAdData, is non-null, and only then build their activities directly. A real device has no such wait, so the home screen can open with nothing loaded. I'm adding a splash launcher that calls UpdateUtils.loadServerData with a callback that opens FirstActivity and then finishes. When ConnectivityChangeReceiver reports no connection, it opens home at once. The manifest's launcher entry has to point at the splash screen.

The tests should then launch from the manifest intent and idle until the launcher finishes, rather than each one polling its own field. In this sparse-data test, that means launching and then asserting that homeAdsData is non-null while fullAdData stays null and isUpdateAvailable stays false. AppStartTest should pin down both paths: online, home shows the promo and the update dialog; offline, the launcher goes straight to home.